Several small behaviours in the FnB base fragment are wrong. Quick-adding an item flags the group-modifier state from whichever modifier group happens to come last, not from whether any option was preselected. The tax fallback from the raw cart can pick a non-item tax. After approving a split bill, the success observer can pile up and fires on any emitted value, including false. The cart-item error dialog keeps its first item and cart names. The notification dialog check never stops a duplicate from appearing. Each of these should behave as its description says.

In the quick-add path of addItemInCartClone, each modifier group is visited in turn. Non-empty groups contribute their first option to `modifier` and set `isGroupModifier` to false. Empty groups set it to true. So the flag ends up holding whatever the last group decided: a product whose final group is empty gets true even when earlier groups preselected options. The intended meaning is "no option was preselected". In the empty branch I set it to `modifier.isEmpty()`. Once any option has been added, a later empty group then leaves it false. If every group is empty, it stays true. If there are no groups at all, nothing is assigned and the flag keeps its prior value. That last case is unchanged, and I note it rather than fix it here. The comment on the loop and the doc comment on QuickAddModifierFlag both need updating to the new meaning.

For the tax, the code prefers an `isItem()` tax from `mCart.taxes`, but the fallback takes `mRawCart.taxes.firstOrNull()` with no filter. That can copy an order-level tax into the per-item slot. The fallback should apply the same `isItem()` predicate. If the raw cart has no item tax, the value becomes null. The existing `fromCreate && taxValueAll == null` branch then builds disabled entries from `mTaxFee`, which looks like the intended path for that case.

In the split-bill approve branch, when the cart is not bill-approved, a fresh observer is attached to `splitBillSuccessLive` each time the branch runs. The lambda ignores the emitted value. Repeated approvals stack observers, and a false, or a stale true redelivered on attach, triggers onSuccessSplitBill. I plan to remove this fragment's observers before observing and to act only when the value is true. `removeObservers(this)` drops every observer tied to this lifecycle owner on that LiveData. I should check that nothing else in the fragment observes it with the same owner. Redelivery of a stale true on re-observe is still possible. Guarding against that would need the value reset somewhere in the view model, which is worth a look but lies outside this file.

showDialogCartItemError builds the dialog only once, so later calls show the original item and cart names and the original confirm action. The dialog should simply be built fresh on each call.

showDialogNoti currently builds the new dialog before the `isShowing` check. The check therefore always looks at an unshown new instance, and an already visible dialog gets a second one stacked on top. The fix is to move the check ahead of construction. A call that arrives while a notification is visible then returns early, and its handler is not shown. That is the intended "one at a time" behaviour, and the comment should say so.

Tests should cover the following. Quick add with groups [non-empty, empty] leaves the flag false, and all-empty groups give true. The raw-cart fallback skips non-item taxes. Approving twice triggers onSuccessSplitBill once per true emission and never on false. Two calls to the error dialog with different names show the second pair. A second showDialogNoti while the first is showing neither creates nor shows another dialog.